When a SIP call ends, the listener records the call in the log with a type held as the bare integers 1, 2 and 3. Only a Chinese comment explains what each number means. Readers have to guess how these values relate to Android's call log types. I want the code to say plainly which call log type it uses, with no change in behaviour.

Right now, when a call ends, the listener works out a callType. It starts as 1 for incoming. It becomes 3 when the call is from VOIP or incoming and the call log status is not Success. It becomes 2 for outgoing. That value goes into the call log entry together with the number, startDate and duration. A separate check, callType == 3, decides whether CallManager2.notifyMissedCall fires. The numbers match Android's CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. So I use those constants by name, importing android.provider.CallLog, and I change the missed-call comparison too so both places say the same thing.

I could add my own private constants in this file, but that would copy the platform values and could drift from them. The framework names state exactly what the entry stands for. The values are equal, so the VOIP-always-incoming rule and the missed-call notification behave just as before. A test should check that an unsuccessful incoming or VOIP call still gives the missed type and triggers the notification. It should also check that a successful incoming call is logged as incoming and an outgoing call as outgoing. Whatever receives the value probably still takes an Int, which is worth a look.